Two things go wrong in the tribe flow. When a map is loaded again from the cache, an NPC there can lose the menu it showed the first time it was talked to. The pet's status notice also updates only satiety. Energy and happiness never reach the player's stats. Both should carry over, so that menus and pet gauges stay right.

When the player talks to the envoy at 35,19, its list is fetched and cached on that ActionMenu. Loading the same map again through GameMap.loadMap with the cached map data probably builds new NPC menus. The cached list then seems not to carry over, so initialize() on the new menu may give different or empty entries. I still need to look at where loadMap creates NPCs and where the list cache lives. The fix belongs in that lookup, not in the test calling talk again. The pet's status reply probably decodes satiety but drops the energy and happiness fields. I need to check that reader too.

In the tribe test, the hunger case should also pin energy at 50 and happiness at 60. A new case should talk to the envoy and wait until its items are cached. It then reloads the map, takes the NPC at the same spot and initializes it. It checks that the entry count matches and that the first entry's label is the same.